The contact info item code looks up its icon and detail text views through the fully qualified resource class of the API package. That ties it to one package name. It should use the project's own R, so the views resolve against this module's resources and survive package or module moves.

Right now `hideIcon` and `setDetail` call `findViewById` with ids from `com.cyrero.squale.api.R`, `R.id.icon` and `R.id.text2`, written out with the full package path. Everything else in the class presumably uses the plain `R`. The hard-coded path couples this abstract `ContactInfoItem` to the API module's generated resource class. If resources move, or the package name changes, the lookups break at compile time. In a library setup they could also point at the wrong id constants. The fix is to drop the qualifier and use the unqualified `R.id.icon` and `R.id.text2`.

I keep the existing behaviour otherwise. The icon is still set INVISIBLE rather than GONE so the text stays aligned, and the detail text still comes from `getDetail(user)`. No other files change alongside this. I probably need to confirm that the `R` this file resolves to, through its package or an import, actually defines `icon` and `text2`, and that the layout inflated for these items uses those ids. Otherwise `findViewById` returns null and `setVisibility` or `setText` throws. A simple UI test should check that a rendered item has an invisible icon and shows the expected detail text.